When the printer icon is tapped, a "Connecting…" dialog appears. The existing printer test checks the connection status, icon state and remembered MAC. It does not check that this dialog goes away afterwards, whether the connection fails (no printer paired) or succeeds. A dialog left open would block the screen. The test should fail if the dialog lingers in either case.

The test `iconConnectsToThePairedPrinter` taps `printerImageView` twice. The first tap, with only a headset paired, waits for `CompanyData.getPrinter().status == 102` and checks that the icon is not selected. The second tap, after the HHW printer is paired, waits for status 101 and checks that the icon is selected and that `readLastPrinterMac` returns `PRINTER_MAC`. Nothing asserts on the progress dialog the tap opens, titled by `R.string.connecting`. That dialog could stay open on the failure path, or on the success path, and the test would still pass.

I'll add a null check with `Host.dialogWith(main, main.getString(R.string.connecting))` after each status wait. Placing it after the wait matters, so the status has settled before the check. I'm assuming the helper returns null when no such dialog is showing; I still need to look at `Host` to confirm that. I also need to check that the production code dismisses the dialog before, or together with, setting the status; otherwise the check could race. I'll also add a static import for `assertNull` and extend the Javadoc to say the dialog closes each time.